The callback and connection methods in the transfer layer have names that do not match what they do. The method that fires when a link comes up is called onComplete. The one that fires on loss of connection is called onProgress, and it receives a disconnection cause, not a progress value. Sending a message or a file goes through onMessage and onFileInfo, and renaming a client goes through onTargetPath. This makes the master/slave code hard to read and easy to misuse. The methods should carry names that describe their real behaviour, and existing behaviour should stay the same.

Today SlaveClient implements TransferListener.Callback. Its onComplete sets connected to true and logs "onConnected", and its onProgress(int) clears connected and logs "onDisconnected". On the outgoing side it calls connection.onFileInfo to send a file, connection.onMessage to send a message, and connection.onTargetPath(name) to rename a client. The TcpServer inner client's onTargetPath really just assigns name. The TcpServer receive handler calls onProgress with an error code when a session drops. It calls onFileStart when a file arrives and onFileEnd when a send finishes. So the names are inverted or misleading, even in the class's own doc comment, which already talks about sends being dropped while disconnected.

I want a straight rename of the callback methods to onConnected, onDisconnected(int), onFileReceived and onFileSent. The connection methods become sendMessage, sendFile and setName, with setName taking over from onTargetPath. The inner client already has a public setName, so I can mark it as an override and drop onTargetPath rather than keep two methods that do the same thing. I am not keeping deprecated aliases. Every implementer has to override these methods, so two names would only spread the confusion. The method bodies stay as they are, including the rebroadcast of the client list after a rename and the rule that sends are only logged while disconnected.

Everything else that calls or implements these methods has to move at the same time. That covers the TcpServer dispatch loops, SlaveController, which also implements the callback and has comments mentioning onComplete, and MasterController's over-limit path, which sends cmd 218. The interfaces themselves are in files I still need to update. Any other implementer will fail to compile until it is renamed, which helps find them. A test should check that a disconnect event clears SlaveClient's connected flag and a connect event sets it again. It should also check that a rename updates the connection name and sends the client list.